The shared view model class in app.viewmodel is called AdViewModel, but it does more than handle ads. It loads remote config, serves language and ringtone screens, and backs the detection service tests. It should be renamed MainViewModel everywhere it is referenced, with no change in behaviour, so the name matches its role.

StartActivity imports app.viewmodel.AdViewModel and gets it through Koin's `by viewModel()` delegate. The same class is registered in the application's Koin module as `viewModel { AdViewModel(get()) }`. Many other places reach it too: SplashActivity, ConfigurationActivity, ExitBottomSheet, LanguageDialog, the two ringtone import activities, ConfigLoadListener, TutorialThreeAction and DetectionServiceTest. Some use AppUtils.getViewModel and some use Koin lookups. The class itself is used for more than ads, so I'm renaming it to MainViewModel.

This is a pure rename. Koin resolves by type, so the module registration has to change along with every consumer. If any one is missed, that call site fails to compile. Here I only swap the import and the property type. The delegate, isPaused and loadState stay exactly as they are. I also update the KDoc in ConfigLoadListener that names the loadRemoteConfig owner. A compile of the whole app plus the existing DetectionServiceTest resolving MainViewModel from the global Koin is enough to show the rename is complete.